EventManager.EventListener has two overlapping pairs of callbacks: onSuccess/onError and onEventChanged/onEventError. Every implementer has to write four methods, two of them usually empty, and it is unclear which pair fires. Listeners should need only one success callback and one error callback.

Today VgDrmAssetCatalog sends download failures to listener.onEventError(entry, failure) and returns early, so a failure never reaches onEventChanged even when the same intent also carries a progress category. Progress updates go to listener.onEventChanged(entry, changes). The onSuccess/onError pair on the same interface is left for other uses, so test listeners such as the one in VgDrmAssetCatalogTest carry two empty methods. I fold these into the existing pair. I remove onEventChanged and onEventError from EventListener and have the catalog call onSuccess(entry, changes) and onError(entry, failure). I keep the general names rather than the event-specific ones, because onSuccess and onError are the ones already declared first on the interface. The early-return comment needs the new names too.

Dropping two interface methods breaks every other implementer and caller of those methods, so I still need to check them across the project. The test listener shrinks to two methods. It should still show that a failure gives exactly one onError carrying the DownloadFailureException reason and no onSuccess, and that progress changes arrive through onSuccess.